The local flag that controls legacy sidebar layout is called `winLegacyOffline`, but it only reflects the `eclerk.winLegacy` system property and has nothing to do with being offline. The misleading name should go, so readers aren't tempted to tie sidebar behaviour to connectivity.

In `AppNavigation` a boolean is read from the `eclerk.winLegacy` system property, defaulting to "false" and compared case-insensitively. That one value does two jobs. It sets the tween duration for `animatedWidth` to 0 instead of 200. It also picks the branch for `sidebarW`: in legacy mode the width comes straight from `isCollapsed` as 56.dp or 240.dp, otherwise it uses the animated value. The variable's name adds "Offline", which suggests a network dependency that does not exist and could mislead anyone changing this code later.

I am renaming it to `winLegacy` to match the property. The property key and the branching stay exactly as they are, so behaviour does not change. All three occurrences in this block need the new name. Other places in the project may use a similarly named flag, and I still need to check those. No new test is needed, since behaviour is unchanged. An existing check that legacy and animated modes give the same 56/240 widths would still be worth keeping.